The Hilt fragment base class for ActivityFragment no longer builds against the current AndroidX Fragment and Kotlin APIs. Its view-model factory override targets a getter method that is now exposed as a property. Its injection path casts the injector to a concrete component implementation rather than using the generated injector interface. It should compile again and inject exactly as before.

Right now Hilt_ActivityFragment overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). In the newer Fragment API that member is a Kotlin property, defaultViewModelProviderFactory, so the function override no longer overrides anything and the build breaks. I'll turn it into a final override val with a getter that still wraps super.defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. The sibling Hilt_* fragments get the same conversion, so they stay in step. Both injection sites, the context-attach path and the activity-attach path, already get an ActivityFragment_GeneratedInjector from generatedComponent(), then cast it again to di.FragmentComponentImpl before calling injectActivityFragment.

The second cast adds nothing. The injector interface should declare injectActivityFragment itself, so I'll call it on the injector directly and remove the di.FragmentComponentImpl import. That is probably worth confirming against the interface declaration. Binding to the concrete impl class couples this base to one component implementation, and the interface is the contract Hilt means to be used. The injected guard stays the same, so injection still runs once per instance. A test should pin that ActivityFragment gets its members injected once across repeated attaches. It should also check that the default view-model factory returns Hilt's wrapped factory, so injected view models resolve.